The author detail screen is in a broken state. Its observer and helper listeners cannot reach the fragment members they need, so the author entity never reaches the screen. The title bar's back button is also wired to the wrong listener. Loading an author should show their details, and pressing back should close the screen, like the back button on other screens.

The helpers sit in their own classes. AuthorEntityObserver calls fragment.showAuthorOnFragment, but the fragment's method is a private showAuthor. AuthorDetailClickListener and AuthorDetailOffsetListener are built with the fragment and probably need its binding and toggleSubscription, and both of those are private too. I could add a public showAuthorOnFragment wrapper. I would rather keep a single name, so the observer will call showAuthor directly. I'll make binding, showAuthor and toggleSubscription internal instead of public, so they stay inside the module. toggleSubscription still creates the subscribe view model lazily on its first call and reuses it after, and showAuthor still switches the view animator to STATE_CONTENT. The observer keeps ignoring null entities.

The title bar's onClickListener is set to an AuthorClickListener, which is the wrong role for a back button. I'll use a BackClickListener that finishes the host activity, probably the general one that accepts any Fragment. Its activity?.finish() makes a click after detach do nothing. There is a second BackClickListener tied to NoticeFragment with a fast-click guard, so I need to check which one the import resolves to.

This also depends on the AuthorService and AuthorRepository types being fixed to Observable with map. Tests should check three things: a non-null entity reaches STATE_CONTENT through the observer, a null entity is ignored, and a back click finishes the activity.